The review-screen tests for car applications each carry their own private copies of the same helpers: opening a screen from home, following a tap to the next screen, faking a pull-to-refresh, letting the main looper settle, counting list rows, reading text, checking the big-picture intent and calling the backend over HTTP. The person-review test even borrows the HTTP helper from the car test. The copies drift, and new tests would copy them again. The car review test should rely on one shared set of helpers that every job test can use, keeping its behaviour the same.

ExamineCarTest does all of its plumbing itself. openReview launches HomeActivity, clicks homea_examinecar_bt and returns openNext(home). search repeats that, clicks eca_search_tv and calls openNext again. refresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. settle idles the main looper for 20 ms, rows settles and reads the adapter's count, and text and assertOpensBig are small view checks. At the bottom, call builds an OkHttp request against the grcms.baseUrl system property, POSTs JSON when given and returns the body, and pending and car parse that text with JsonParser. ExaminePersonTest has its own reflection block for the pull and statically imports call from ExamineCarTest, so one test class depends on another for backend access. That coupling is the clearest sign these helpers are in the wrong place.

JobTestSupport is already the base class both tests extend, and it already owns launch, openNext, waitUntil and toast. I am moving the shared pieces there as protected static helpers: tap(from, id) for click-then-openNext, fromHome(entry) built on tap, pull, settle, rows, text, assertOpensBig, call, and a get that probably returns the parsed JsonObject for a GET path. I could instead keep ExamineCarTest as the home of call and have other tests import from it, but that leaves a test class acting as a library and keeps the Looper, Duration and OkHttp imports scattered. A separate utility class is possible too, but since every job test already inherits from JobTestSupport, putting the helpers there lets tests call them unqualified.

In ExamineCarTest, openReview becomes fromHome(R.id.homea_examinecar_bt), the two-step click and openNext in search collapses to tap(eca, R.id.eca_search_tv), and refresh becomes pull. pending and car go through get instead of parsing call's string by hand. save keeps calling call, now inherited. The local copies of assertOpensBig, text, rows, refresh, settle, openReview and call go away, along with the Looper, JsonParser, ShowBigPictureActivity, Duration and okhttp imports. TextView stays imported because plate and other code in the file still use it.

One real behaviour difference needs care: the shared pull calls setRefreshing(true) before invoking the listener, which the old refresh did not. That is closer to what a real pull ends in, since the spinner is showing when onRefresh fires and Robolectric draws no animation. It should mean the activity's code that stops the spinner after loading runs against a layout that is actually refreshing. I still need to check that nothing in the fragment's listener bails out or misbehaves when the spinner is already on.

Other things to keep consistent: tap and fromHome are generic in the activity type, so assigning the result to ExamineCarActivity or plain Activity still compiles through inference. The shared call does not declare a checked exception, so save, pending and car can keep their throws clauses harmlessly. ExaminePersonTest must drop its static import of ExamineCarTest.call, and SpecialCarApplyTest and the other job tests probably need the same cleanup, since they carry similar copies.

No new test is needed; the existing ones should pin the refactor down. listShows…-style paging still has to reach 20 rows and show 鲁A19999 first after a pull, approveStoresTheValidityAndReloadsTheList must still open the review screen from home and reload, and the search tests must still reach esra_list_rv through tap. If these pass unchanged, the helpers behave as the private copies did.